The contact-building code in ContactService sets the MIME type of each data row (nickname, organization, website, photo) as a hand-typed string. These strings can drift from what the platform expects, and a typo would silently produce a row the contacts app ignores. Tie each row's MIME type to the platform's definition for that data kind, so the rows stay correct and consistent with the column keys they use. The resulting contact must behave exactly as it does today.

ContactService builds a list of ContentValues, one per data row, for the contact it hands off. Each row's MIMETYPE is a string literal such as "vnd.android.cursor.item/nickname", "vnd.android.cursor.item/organization", "vnd.android.cursor.item/website" and "vnd.android.cursor.item/photo". Every column in these rows already comes from ContactsContract.CommonDataKinds (Nickname.NAME, Organization.TITLE and COMPANY, Website.URL and LABEL, Photo.PHOTO). Only the MIME type is written by hand. That mismatch is the weak point. A typo in a literal still compiles, and the contacts provider simply does not recognise the row.

The fix is to use each kind's CONTENT_ITEM_TYPE constant: Nickname, Organization, Website and Photo. These are the platform's own definitions for the values the literals spell out, so the values sent are the same as before. The code then reads as one family per row. I prefer this to pulling the literals into local constants. Local constants would still repeat the platform's strings, and they would not sit next to the column keys they belong with.

I only touch the four MIMETYPE puts and leave the surrounding extras and comments alone. The file probably already imports ContactsContract, since the column keys use it, so no new imports should be needed. A test should build the contact data and check that each row's MIMETYPE equals the matching CONTENT_ITEM_TYPE, and that the row counts and column values are unchanged.